The army request arguments are filled in under different field names at different call sites: commandType or type, dialog or owner or listener, x/y or row/column. Every caller building a move, detail or battle request should set the same set of field names.

In ArmyCallbackListener.onClick I build an ArmyArgs for a type 94 move with mode 2. I set commandType, dialog, x and y. The other listeners write the same values under different names: type, owner, row and column. ArmyDetailTask already reads request.parent, targetX and targetY when it opens ArmyMoveWindow. So the argument object should have one vocabulary: type for the order kind (93 detail, 94 move, 95 battle), parent for the requesting window, and targetX/targetY for the destination.

Here I rename only the fields and keep the values. The garrison coordinates still come from adapter.dialog.garrison when the click happens. The false flag passed to MoveArmyTask stays the same. The other listeners, ExpeditionInfoView and the report and item listeners need the same renames. MoveArmyTask probably needs a look too, to check that it reads targetX/targetY and parent. A test should confirm that a click here produces type 94, mode 2 and the garrison's x and y as targetX and targetY.